The socket source in our networking layer implements our own in-house reader interface. It uses our own buffer, segment, recycler and timeout types. Because of that, it cannot be handed to anything that expects a standard okio Source, and the forwarding and recording wrappers cannot wrap it. The same is true of the sink side. Please make the socket source a real okio Source so it plugs into okio buffers and timeouts. It should keep its current behaviour: short reads bounded by the tail segment, -1 at end of stream, the socket-name error mapped to IOException, and the watchdog bounding both read and close.

Today the class implements ReadableSource. Its read takes the byte count first and the buffer second. It gets its tail segment from Buffer2.writableSegment, hands empty segments back through SegmentRecycler, and changes Buffer2.size directly as a field. Its timeout() returns IoTimeout. The connection it wraps is typed Settings2, which is only a holder for a socket. None of these types line up with okio, so a ForwardingSource built on okio's Source cannot delegate to it.

The cleanest fix is to implement okio.Source itself instead of adapting through a bridge object. A bridge would add a copy or an extra layer on every read, and the read loop already works in segments. So I switch the signature to read(Buffer, long) and have timeout() return okio's Timeout. The watchdog probably has to extend Timeout for that to compile, which needs a look. Inside the loop I take the tail from Buffer.writableSegment$okio(1) and recycle an unused segment through SegmentPool.recycle. Because Buffer's size is not a public field, I read it with size() and write it with setSize$okio. The name check for the socket-name AssertionError moves to okio's _JavaIoKt.isAndroidGetsocknameError, so only that error becomes an IOException and every other AssertionError still propagates.

The edge cases have to stay exactly as they are. A zero byteCount returns 0 without touching the buffer or the watchdog. A negative count is still rejected as an illegal argument. throwIfReached runs before any blocking happens. The read is capped at min(j, 8192 - segment.limit), so a call can return fewer than j bytes. On end of stream, a segment where pos equals limit is popped from the head and recycled before returning -1. segment.limit and the buffer size must move forward by the same count, otherwise the buffer totals drift.

Other code has to change in step with this. Settings2 becomes SocketHolder in this class and in the sink. The sink also moves to okio's Sink and Timeout, with its PoolEntry calls (markInUse, tryRecycle, translateException) becoming SocketWatchdog's enter, exit and newTimeoutException. ForwardingSource, RecordingSource and the path utilities move to okio's Buffer, Source, Path and ByteString. Anything else that calls the old ReadableSource read order will break, and I need to find those callers.

Tests should pin down several things. Wrapping this source in RecordingSource must work, and an exception from a read must land in lastException. A zero-byte read returns 0 and leaves the buffer alone. With a tail segment at limit 8000 and a request of 1000, at most 192 bytes are read. End of stream returns -1 and leaves no empty segment at the head. A socket-name AssertionError comes out as an IOException, while other AssertionErrors pass through unchanged.